Saving the photos picked on the report photos screen no longer lines up with the photo export step, which now works on a typed list of gallery file items. Saving should still export the selection off the main thread, hide the loader and return to the previous screen.

Right now savePhotos takes an untyped List<*> from ReportPhotosFragment. It hands that list straight to PhotoExportTask together with cacheDir and the fragment, calling run() inside withContext(Dispatchers.IO). After that it hides the BaseActivity loader and pops the back stack. The export task probably now takes a List<GalleryAdapter.FileItem> and exposes its work as export() instead of run(), so this call site has to follow. I still need to confirm that in PhotoExportTask itself.

I could retype savePhotos' parameter, but that pushes the change onto every caller. So I keep List<*> and do a suppressed unchecked cast at the call. The cost is that the cast checks nothing. A stray element that is not a FileItem would only fail inside export on the IO thread, so I should check what the fragment really passes. The IO dispatch, the hideLoader call and popBackStack stay where they are. A test should pin down that a list of FileItems is exported into cacheDir, and that afterwards the loader is hidden and the fragment is popped.